The ad-display code uses names that mislead readers. The factory `AdFullScreen.with` takes an Activity but calls the parameter `fragment`, and its local variable is `adVideo`. Related ad code uses names like `any`, `any2i` and `it`. These names should be replaced with ones that say what each value holds, and behaviour must not change.

In `AdFullScreen.with`, the first parameter is typed `Activity` but named `fragment`, so a reader may think a Fragment is expected. The instance being built is held in `adVideo`, which suggests it is an `AdVideo` rather than an `AdFullScreen`. Sibling code has the same problem. In `AdShowBase` and `G10AdShow`, the `posName` string from JSON is held in `any`, and in `G10AdShow` `videoType` is held in `any2i`. The `successCall` lambda parameter is named `ecpm` but is an ad-data object whose `.ecpm` gets read. The skip callbacks use `it ->`, even though the value is put into the map as "ecpm".

I will rename only and leave all logic alone. In `with`, the parameter becomes `activity` and the local becomes `fullScreen`. Every field assignment and the return value keep the same values. Callers pass arguments by position, so they probably need no edits, but any named-argument call to `with` would break and needs a look. `var any` can become `val` because it is never reassigned. No new test is needed. Existing behaviour, such as `videoType == 1` choosing full-screen, should stay the same.